When a CRL's revoked-certificate list holds more entries than the early count estimate predicts, or when many serial numbers collide in the hash table, serial numbers are dropped at load time or never found by lookup. The result is that revoked certificates can be reported as not revoked. Every revoked serial number in the parsed CRL must be stored and then found reliably, however the hashes cluster.

Right now the open-addressing table indexMap is sized as the prime from prime_list at or above nearlyRevokedCount << 1. Insertion and lookup each probe at most 20 further slots after the home slot. If nearlyRevokedCount underestimates the real number of entries, the table can come close to full. If a cluster grows longer than 20 probes, insertion gives up and that serial is lost, and lookup stops early. Both cases produce false "not revoked" answers. I size the table from the encoded length of the revokedCerts sequence instead. I divide revokedCertsSeqLength by 20, which is the length of the shortest entry (a SEQUENCE holding a 1-byte INTEGER and a UTCTime). That gives an upper bound on the entry count, and doubling it means the table is at most half full.

With free slots guaranteed, both probe loops can run up to bound - 1 instead of 20. Insertion then always finds an empty slot, and lookup reaches either the stored serial or an empty slot. The insert and lookup probe loops must stay identical, or lookups will miss stored entries. I still need to check that the increasing increments (1, 2, 3…) actually reach a free slot in a half-full prime-sized table, and that lookup stops on -1. A test should build a CRL with many revoked entries, including ones with 1-byte serials, and confirm that every serial is found.